The code that parses strong team lineups from the server response uses variable names about heroes, such as HeroObj and heroIntroduceObj, even though each JSON object is a team lineup built into a StrongTeam. This misleads anyone reading or extending the parser and makes it easy to mix up with the hero-parsing logic. The team-parsing code should read as what it is, a lineup parser, and the app should behave exactly as it does now.

Inside the loop over the response array, each element is read with array.getJSONObject(i). The loop pulls id, name and aid from it and fills a StrongTeam with setId, setTitle and setAid. It then reads the nested "introduce" object for the optional info1 through info4 strings, each defaulting to empty when has() is false, and finally reads the "cards" array to build a list of CardsEvoItemInfo. The local holding each element is called HeroObj, and the introduce object is heroIntroduceObj. The names look carried over from hero-parsing code. HeroObj also starts with a capital letter, which reads like a type name.

The fix is a pure rename. HeroObj becomes teamObj and heroIntroduceObj becomes teamIntroduceObj, using lower camel case to match the other locals like stData, cardAry and cardObj. I'm keeping it to renaming only. Folding the four repeated info checks into a helper or loop would be a reasonable cleanup, but it would change structure inside the same edit and make the review harder. The JSON keys "id", "name", "aid", "introduce", the info keys and "cards" stay the same. So do the has() guards and the Integer.parseInt calls.

Every use must move to the new names. That includes the getJSONArray("cards") call inside the nested try, which sits a little further down and is easy to miss. A leftover reference would break compilation, so a successful build is the main check. Both names are locals inside the loop, so no other file should be affected. A useful test feeds a sample lineup response, some with and some without info fields and cards, and checks that the resulting StrongTeam objects are unchanged.